The private helper in D3UploadHandler and several sibling handlers is named as if it collects document IDs. It actually collects whole Document objects from a folder tree. The misleading name invites misuse, so it should be renamed consistently across these handlers to reflect what it returns.

In D3UploadHandler, addDocumentIdsRecursive takes a Folder and a List<Document>. It walks the folder and every nested subfolder, appending Document objects to the list. It never collects IDs. A null folder or list is only logged, and that branch stops. The name suggests IDs, which contradicts the signature and the comments around the call site. The same private method, under the same name, sits in GenericD3UploadHandler, SendNatifRequestHandler, SaveAttachedWordAsPDFHandler, TransferVariablesAndDocumentsToSAP and UploadDocumentsToSharepointOnline. I rename it to addDocumentsRecursive in all of them.

This is a pure rename. Behaviour, null handling and the depth-first order stay the same. In each class I update the declaration, the call from the execute path, and the recursive call inside the helper. All the helpers are private, so no outside callers should break, though a quick search for the old name is worthwhile. I'm not merging them into a shared utility, because their logging and null handling differ slightly. No new test is needed beyond compiling; existing tests of upload behaviour should pass unchanged.